The local APK list screen cannot be opened by router path, unlike how the other local media screens are meant to be reached, so navigation to it fails. Its list setup also calls members with unclear one-letter names instead of the standard RecyclerView API. It should be routable at "/ui/local/apk/list" and use the normal list API.

Right now ApkListActivity has no route declaration, so an ARouter build for its path has nothing to resolve to. The sibling bucket screens already navigate this way, for example ARouter.getInstance().build("/ui/local/video/list"). Its setup code also calls adapter.b(true) and mListView.a(itemDecoration), and the injected field is typed RecyclerView.h. These names are unclear and probably do not match the RecyclerView API the project builds against. I add an ARouter @Route on the class with the path "/ui/local/apk/list", in the same "/ui/local/<type>/list" pattern the other list screens use. I change the field type to RecyclerView.ItemDecoration and the calls to setHasStableIds(true) and addItemDecoration. That matches what the calls evidently meant and stays consistent with the sibling activities that get the same treatment.

One edge case: setHasStableIds has to run before setAdapter, because RecyclerView rejects it once observers are registered. The current order already satisfies this. Stable ids only make sense if the adapter returns real item ids, so the adapter's getItemId still needs a look. The Dagger module that provides the decoration probably needs its return type adjusted to RecyclerView.ItemDecoration too. A test should check that navigating to the path opens this activity, and that the list has the decoration and stable ids set.